The phone registration dialog works, but its code is hard to trust when reading it. Underlines are set with a bare number that needs a comment to explain. The SMS verification code is held in a variable named for an email code. The RSA-encrypted phone and password is held in a variable called `md5`. Toasts and web dialogs go through throwaway locals, and the dialog is referred to in a needlessly roundabout way.

I'd like this tidied so names and constants say what they mean. Behaviour must not change: same validation order, same toasts, same request. The sibling dialog and handler classes should get the same treatment.

Right now the dialog's setup underlines `tipText` and `policyText` by calling `setFlags(8)` on their paints, then calls `setAntiAlias(true)` again. A comment explains that 8 is the underline flag and that `setFlags` wipes every other flag. In the register-complete branch of `onClick`, the value from `codeInput` goes into `emailCode`. This is the SMS code sent to the phone. The result of `CryptoUtils.encrypt(publickey, phone + "|" + password)` goes into `md5`. Both names describe something the values are not. Anyone who reads the `phoneRegister` call sees an "email code" and an "md5" being sent, which sends them the wrong way.

The fix is to name things for what they are. For the paint I'll use `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. Part of the comment then becomes redundant, but the note that `setFlags` replaces everything still matters, so that part stays. I'm deliberately keeping the `setFlags` plus `setAntiAlias` pair. I won't switch to OR-ing the flag into the existing flags, because that could keep other flags that are dropped today. This is a readability pass, not a rendering change. The local variables become `smsCode` and `encryptedPhonePwd`.

Next are the `ToastHelper toast` local and the `WebDialog webDialog` locals. Each exists only so `show()` can be called on the next line. Calling `.show()` straight on the `new` expression says the same thing with less noise. It also drops the odd extra parentheses around `(new ToastHelper(...))` in the phone-code branch. `PhoneRegisterDialog.this` can become `this`. `onClick` is a method of the dialog class itself, not of an anonymous or inner listener, so both point to the same object. `RegisterSuccessTimer` and `RegisterResultHandler` get exactly what they got before.

On edge cases, everything should stay the same, and I'll check it does. The checks still run in order: phone (length under 10), then password (under 6), then code (under 4), then the agreement checkbox, and each returns after its one toast. The string resource IDs and the "blue" style stay the same. If encryption throws, the catch still prints the stack trace. The encrypted value stays at its initial empty string, as it did under the old name. The plain phone and password still go to `RegisterResultHandler`, which logs in with them after success. The protocol and privacy URLs and their titles don't change.

The same cleanup belongs in the nearby classes so the package reads consistently. `SendCodeHandler` and `RegisterResultHandler` take constructor parameters named `dialog1`, `someValue1` and `someValue2`. These should be `dialog`, `phone` and `password`, and their parenthesised toast calls should lose the parentheses. `FindPwdDialog` has redundant casts on `findViewById`, a pointless `code`-to-`verificationCode` copy, and the same toast-local pattern. `LoginDialog` and `LoadingDialogBuilder` pass a bare 0 for the shared preferences mode, `"layout_inflater"` as a string, and -2 for layout params. Those become `Context.MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE` and `WRAP_CONTENT`. In `LoadingDialogBuilder`, `retryTask` holds an `AutoLoginTask` and should be named for that. Its now-unused `Button` and `TextView` imports can go. Other callers may need the same renames, and I'll look at them.

A test should confirm that the two text views end up with the underline and anti-alias flags set, exactly as before. It should confirm that each invalid input produces only its own toast, in the order given. It should also confirm that `phoneRegister` receives the SMS code and the encrypted phone|password string, and that the result handler still receives the plain phone and password.